The rating dialog passes a bare 0 as the duration when it shows the "choose a rating" and "no internet" toasts. A reader cannot tell what that number means. The calls should state their toast duration plainly, in the same way the app's other toast calls do, so the code is easier to read and maintain.

In the rating dialog's submit handler, both error branches call ClassNameMatcher.showToast with a final argument of 0. One branch fires when the rating is below 1 and the other when api.isNetworkAvailable() is false. Judging by the name and where it is used, that argument is the Toast duration, and 0 is the value of Toast.LENGTH_SHORT. The behaviour is fine. The literal just hides the intent. The same cleanup is going through other callers, such as ReportDialog, DriveModeActivity and RadioListAdapter, so this file should match them.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. I'm not introducing a local constant or a wrapper overload, because the framework constant already says what is meant. LENGTH_SHORT equals 0, so nothing changes at runtime: the same messages appear for the same length of time. The review-trimming logic and the LicenseCheckTask request are left alone. No new test is needed beyond checking that both error toasts still appear when expected.